The card list module declares a catch-all `color` extension on every nullable value (`Any?`). It is visible across the module and makes `.color` look like a real property of unrelated types. I want it gone, so that only the places that actually need a tag's colour read it, and they read it explicitly from `TagInfo`.

Right now this file defines an internal `Any?.color` that casts the receiver to `TagInfo` and returns its hex colour, or null for anything else. It exists because `Card.tagList` elements are probably untyped, and the row builders call `it.color` on them. Being an extension on `Any?`, it sits in completion for every expression in the module and hides the cast at the call site. I could narrow its receiver instead. But the only users I know of are the two colour-index lines in the mixed and all-cards list content, so inlining the cast there is simpler and keeps the intent visible.

Those two sites will filter with `(it as? TagInfo)?.color in tagColors`. The index lookup will then use `(it as TagInfo).color`, which is fine because only a `TagInfo` can pass that filter. A non-`TagInfo` element still yields -1, as before. Once the extension is gone, this file's `TagInfo` import is unused. The content file needs its own import. A test should confirm that mixed tag lists still pick the first matching colour index, and -1 otherwise.